SomaOsActivity keeps a local Window variable and a Window import that exist only to make one status bar call. It is part of a wider cleanup of single-use temporaries across activities. The goal is tidier code with the same status bar color behavior on API 21 and up.

Inside the LOLLIPOP guard in SomaOsActivity, the code calls getWindow() into a local Window and then calls setStatusBarColor on it with Color.parseColor(cor). The local is used once, and the file imports android.view.Window only for it. Calling getWindow().setStatusBarColor(...) directly does the same thing and lets me drop the import. I keep the SDK_INT check and its comment, since setStatusBarColor exists only from API 21. The drawerLayout.setBackground call that follows stays as it is.

I should check that nothing else in the file refers to Window before I remove the import. Otherwise the build fails. There is no behavior to test beyond that. A quick check that the status bar still takes the parsed color on API 21 and up, and that older devices skip the call, is enough. The same inlining goes into the toast, panic and image activities.